The referral suggestion card shown after a new user signs in with VK ID fills in only the points. Its title and subtitle do not come from the server's interaction info. The card should show a title that fits the step it follows, using the server's text, and the server's title as its subtitle.

Today `setInfo` in the suggest-referral fragment only sets `bonusesButton.bonuses` from `info.points`. The `title` and `subtext` fields of `InteractionInfo` are ignored, so the card loses the server's wording. I want the subtitle to take `info.title` and fall back to a local `suggest_referral_subtitle` string when the title is blank. The title should depend on `viewModel.startDestination`, with an appointment string or a feedback string, each formatted with `info.subtext`. Picking the string from the start destination, instead of one generic title, keeps the card worded for the step the user just finished. A `when` over the enum makes the compiler force a choice whenever a new destination is added.

In the VK ID sign-in test I'll extend the existing check on "+200". The title must equal the APPOINTMENT string, since sign-in starts there. The subtitle must equal the backend's title "Пригласите друга". Comparing against `getString(R.string.suggest_referral_title_appointment)` with no format arguments probably only matches if that string has no placeholder or the test backend's subtext leaves it unchanged. I still need to check this.